When the feedback request returns a body that is not valid JSON, or JSON that does not match the expected shape, the response callback does not report it as an error. The parse exception escapes the callback, and the caller never gets an error result. Malformed responses should go through the same error path as a failed body read, so the UI can show a message and stay usable. Separately, hiding the progress dialog should do nothing when no dialog was set up.

Today the response callback sets a fresh GetFeedbackResponse, hides the dialog, then reads and parses the body inside a try that only catches IOException. Body read failures become appErrcode -1 via onSetResponseError. Gson signals bad or mismatched JSON with JsonParseException, which is unchecked, so it passes straight through that catch. The caller's error handling never runs and the exception propagates out of the callback. The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException and reuse code -1, rather than invent a new local code. That keeps the documented scheme (0, -1, -2, -3, -4, 501) intact, so I only adjust the comment to say -1 covers read or parse failure. I deliberately don't catch a broad RuntimeException, because that would hide real bugs in the success path. Whether fastjson's JSONObject is also used to parse inside this try still needs a look, because its exceptions are not JsonParseException.

hideDialog and hideDialog(long) currently call hideNetProgressDialog whenever the context is a BaseActivity, even if this callback never had a progressDialog. I'll add a progressDialog null check so those calls do nothing in that case. A test should feed malformed JSON and expect onSetResponseError with -1. It should also check that a callback built without a dialog never triggers hideNetProgressDialog.